The shared Compose callback dispatcher no longer builds against the rest of the app. It still refers to helper types, fields and methods that the activity and the Compose and collection libraries do not provide under those names, for listener sets, text styles, modifiers, column arrangement, changed-flag updates and the anchor pair. It also reads activity state that has since been renamed. The dispatcher should compile against the real types and current activity members, with the same behaviour. The notification prompt should open the app's notification settings, and the update dialog should follow the activity's pending update offer.

Right now this dispatcher picks one of many small callbacks by caseId. Each case casts captured, receiver and param to the types it expects. Many of those casts and calls go through names the rest of the project does not use. The listener registration in the early case stores a ListenerSet in hub.extra, and case 20 walks registry.pendingSet as an ObjectSet and registry.waiters as a ListenerSet. The composable-forwarding cases call ComposeHelpers.updateChangedFlags, and the text cases build TextStyleSpec with FontWeightSpec on top of ModifierRoot.INSTANCE. Case 19 returns a ValuePair. The root content case reads activity.navigationEvent, notificationAccessGranted and pendingUpdate, along with MainActivity.STABLE. The cause is one mismatch repeated: these names do not line up with what the activity and the libraries expose, so the file does not compile.

I fix this by pointing each use at the real type instead of adding compatibility shims for the old names. The packed sets become androidx.collection MutableScatterSet and ScatterSet. That fits case 20, which already reads elements and metadata directly and walks eight metadata bytes per word. Changed flags come from RecomposeScopeImplKt.updateChangedFlags. The anchor result becomes kotlin.Pair, and text uses TextStyle and FontWeight. Some of the real members have unclear short names, such as Modifier.a, PaddingUtil.G, SizeKt.c and SizeKt.j, ViewFindersKt.M, Alignments.f0 and FontWeight.W. I use them as they are and keep the descriptive local variable names so the intent still reads.

I also bring the activity reads up to date. The saved-navigation effect keys on activity.screenState. The notification prompt reads activity.notificationsEnabled, and its remembered method reference now points at openAppNotificationSettings, with the descriptor "openAppNotificationSettings()V". The update branch reads an UpdateOffer from activity.pendingFile. That matches the activity callback that confirms an offer by installing it or opening its page, and the action that dismisses it by setting pendingFile to null. The unused stable-flags read becomes MainActivity.NONE. Case 15 forwards to ComposeHelpers.showVideoDetails, and case 22's captured host is a UriHandlerRef.

Case 22 needs a little more. It used to build a SpacedArrangement with a HorizontalAlign by hand. The column policy needs an Arrangement.Vertical, so I take ColumnArrangementsKt.spacedVertically(16.0F) and pass it to ColumnPolicies.measurePolicy, which forwards to LayoutKt.a. I still need to check that spacedVertically gives the same 16-unit spacing and alignment as the hand-built arrangement. TextComposable.text has to take TextStyle and the modifier type in its signature, so it becomes a thin wrapper over b(). The clickable helper used for the action text has to accept an Action.

For edge cases, the lazy listener-set path still creates a fresh set only when hub.extra is null. The unused empty local now has to be typed as MutableScatterSet, so Defaults.EMPTY must actually be one. I need to check that. In case 20, ElementCallback still takes the set, so its parameter type probably changes too. The group keys and the start and end pairs stay as they are, because changing them would reset remembered state across recompositions.

A test should pin down a few things. The file should compile. Case 19 should return a kotlin.Pair of anchors and target. With notifications off, tapping the prompt should call openAppNotificationSettings. The update dialog should appear only while pendingFile holds an offer, and confirming or dismissing it should clear the offer. Case 20 should resume every waiter in registry.waiters and clear them while holding the lock.